The design submission input screen, along with other screens, still calls its network requests through the old request-execution entry point. The request helper's API has moved on, so these call sites no longer line up. The screen should send its requests through the current API and keep the same loading-dialog behaviour it has today.

In this screen, three request chains end with executeSync and pass a boolean. One passes false and two pass true, and I take that flag to mean whether a loading dialog appears. The request helper now exposes requestWithDialogOption for this, and the other screens in the same sweep are switching to it: the production order query, the fabric summary, the inventory list and the scan fragments. So this is a rename at each call site. I keep the argument exactly as it is for each call. The call that passes false should still run without a dialog and the two that pass true should still show one. I also leave the callbacks and their error messages untouched.

The name executeSync suggests these calls might block. I still need to check that requestWithDialogOption has the same threading as the old method and the same callback timing, probably asynchronous with results delivered to the observer. Nothing else in this file seems tied to the old name. A test should check two things. First, the false call sends its request without a dialog. Second, both true calls show the dialog and send the error message to showMessage on failure.